On the screen that picks which family members own a device, a failed load of the owner list shows the error view with a retry button. But after retrying, the loading spinner can stay on top of the list that has just loaded, so the screen looks stuck. The screen's failure paths also have no tests: a failed load, a retry, and a failed save of the chosen owners. The spinner should go away whenever a request finishes, and these failure cases should be tested so they keep working.

In DeviceBelongUnbindActivity, requestComplete runs when a request finishes. Right now it calls hideAllExceptionView and then mListView.onRefreshComplete. That clears the error view and ends a pull-to-refresh, but it never dismisses the loading indicator. Tapping retry on the error view probably shows that indicator before loading the owners again. So when the reload succeeds, the error view goes away and the rows come back, but the spinner still shows the framework_loading text over them. The fix is to call dismissLoading in requestComplete, next to hideAllExceptionView, so every completed request, successful or not, leaves no spinner behind.

I could dismiss the spinner only in the retry path, or only in the success handler. But requestComplete is the one place every finished request passes through, and it already clears the other transient state. Putting dismissLoading there covers the first load, the retry, and a pull refresh alike. I should check that dismissLoading is harmless when no spinner is showing, since most calls will be in that state. It comes from the base activity and is probably a no-op then, but I'll confirm.

For the test of the failed load, I'll use Backend.get().failNext on the querybelonguser API with FAIL_SYS_SERVICE_ERROR and "服务繁忙". Then I'll open the screen from home for a DiabetesData row with a plain setup. The existing open helper can't be used here, because it probably waits for the owner rows to appear, and with a failed load they never do. I'll wait until the framework_error text is visible, then check that the toast says "服务繁忙" and that there is no DeviceUserInfo row. After tapping framework_retry, I'll wait for the row and then check that neither the error text nor the loading text is visible. The loading check is the one that pins this fix. To find visible text, I'll write a small shows helper. It walks Taps.all(root, TextView.class) and matches only views where isShown is true, because the error and loading views probably stay attached and are just hidden. Matching text alone would then give false hits. The category screen's test needs the same helper.

The second test covers a failed save. I'll make changebelonguser fail, open the screen normally, tap the row showing "妈妈", and press back. Pressing back is probably what saves the selection. I'll wait for isFinishing, then check three things: the toast says "设置失败", no DeviceUserChangeEvent was posted, and reopening the screen shows "妈妈" unchecked. That last check shows the backend state did not change and the local selection did not persist.

To see whether a DeviceUserChangeEvent was posted, the test needs an onEvent(DeviceUserChangeEvent) handler that collects into a userChanges list, next to the existing handler for DeviceChangeEvent. I'll assume the test instance is already registered on the event bus in the setup method, since the existing changes list depends on that. The new handler will receive events the same way. I still need to check that registration, and make sure userChanges is empty at the start of each test. Since it's an instance field, JUnit's new instance per test should handle that.

Other screens need the same coverage. The category screen gets a network-error test that opens it without waiting for the list, so AddDeviceSteps needs an openCategories step split out of categories. That test also checks that the loading text is gone after retry. The QR screen needs a test for a failed resolve. Whether the category screen needs its own dismissLoading fix, I should check when its test runs rather than assume.